The key-and-user jobs test checks only the forms of the storage-key calls that return an object. The forms that fill a caller-supplied buffer and return a status code are untested. Tests should show that they succeed and produce the same key info.

Today the test fetches storage key info by version through getStorKeyInfoByVersion_SC. It compares the returned retValue and version, and it checks that a different version gives different bytes. SecAPI also has the buffer-filling variants getStorageKeyVersion0 and getStorKeyInfoByVersion_SC0, which take an output array and return an int. Nothing exercises them, so a regression there would go unnoticed even though the object-returning forms still pass.

I am adding the checks to the existing test, not a new one, so they can reuse `version` and `info` from the calls just before. I pass a 16-byte array for the raw key and a 1024-byte array for the info, and assert that both calls return 0. The key point to pin down is that the buffered info matches info.retValue. In the buffer the payload starts at offset 4, probably after a length or status header, so I compare the slice from index 4 for retValue's length. No production code changes.